The reader activity works but is hard to read and maintain. Listener parameters have meaningless names like `b` and `i`. A field holding the last search query's text is misleadingly called `pageChangeHandled`. Platform values appear as bare numbers (scroll state 2, SDK 26, SDK 21). There are redundant local copies, casts and imports around the Firestore success and failure callbacks and the search text view. The code should say what it means so the next person touching paging, orientation or search doesn't have to decode it. This is a readability cleanup only, with no change in behaviour.

Today the activity wires up several anonymous listeners whose parameters carry no meaning. The seek bar callbacks take `boolean b`, and the second one branches on it to update `pageLabel`. The `ViewPager.OnPageChangeListener` takes `int i` in `onPageSelected`, where it is multiplied into `pageId`, and in `onPageScrollStateChanged`, where it is compared against the literal 2. `BarController.Listener.onVisibilityChanged` takes `boolean b` and uses it to pick the animation. Someone reading these has to remember each framework signature to know what the value is. The parameters are really `fromUser`, `position`/`positionOffset`/`positionOffsetPixels`, `state`, and `visible`.

The field `pageChangeHandled` is worse than unclear, because it is actively misleading. Its only assignment here is `query.text` in the search `onResult` callback, so it holds the current search string and not a flag about page changes. It is public, so renaming it to `searchText` means I have to check the rest of the project for readers of the old name. Since nothing else in the codebase is changing, I expect none exist, but it still needs a look before I commit to the rename.

Magic numbers are the next thing. The scroll-state comparison to 2 currently relies on a comment explaining that 2 means settling. Using `ViewPager.SCROLL_STATE_SETTLING` lets the comment shrink to the intent, which is blocking touch in non-dual mode while the pager settles. The two orientation branches compare `SDK_INT == 26`, and that reads better as `Build.VERSION_CODES.O`. The `moveTaskToFront` guard `>= 21` becomes `VERSION_CODES.LOLLIPOP`. These constants have the same values, so behaviour is identical. I keep the fully qualified `android.os.Build` form in that last spot to match the surrounding line.

Some noise can go too. In `onConfigurationChanged` the local `tooltip` copy of `guideTooltip` adds nothing on the main thread, so I test and dismiss the field directly. `book.getId()` can be passed straight to `crashReporter.setCustomKey`. `findViewById` is generic, so the explicit `(SearchView.SearchAutoComplete)` cast is unnecessary when assigning to `AppCompatAutoCompleteTextView`. The null check on `editText` stays.

The Firestore lambdas are cast to `OnSuccessListener<DocumentReference>` and `OnFailureListener`. I could leave the casts in place, but if `FirestoreTask.addOnSuccessListener` and `addOnFailureListener` declare those parameter types, the lambdas infer fine without them. Dropping the casts lets me remove three imports: `OnSuccessListener`, `OnFailureListener`, and `DocumentReference`. The risk is overload ambiguity on `FirestoreTask`. If it has more than one `addOnSuccessListener` overload taking a single-method interface, inference could fail, so I need to confirm the method signatures compile. `reference.getId()` also has to resolve through inference.

Nothing here should change runtime behaviour, so there is no new logic to test directly. What I want pinned down is that things keep working as before. Selecting a page in two-page mode still saves `position * 2`. Touch is still disabled only while the pager settles in non-dual mode. The seek bar label updates only on user drags. Search results still record the query text and jump to the page with fraction 0. If there are existing tests or instrumentation covering the page-change listener or search flow, running them is the main check, along with a clean compile confirming the removed imports and casts were truly unused.